On the age screen, and on similar screens, a screen with its header turned off but missing an icon, title, description or background never gets the global defaults. Any fallback that reads them later then fails or shows nothing. Database errors during setup are also swallowed without a trace. The defaults should always load when needed, and failures should appear in the log.

In AgeFragment, the code that loads globalOptions sits inside the screen.isDisplayHeader() branch. It takes the first row from getAllGlobalOptions, and only when one of icon, title, description or background is null. The comment says the fallback branches below read globalOptions. Some of those fallbacks probably sit outside the header block, the background one likely among them. On a headerless screen with a missing field, globalOptions then stays null and a later read of it probably throws. The fix is to move that same guarded load above the isDisplayHeader check. The condition stays the same, so a screen with all four fields set still skips the query. I prefer this to scattering null checks over every fallback, because the load then happens in one place. AppwallFragment, TimerStepFragment and CoinsFragment have the same pattern and get the same move.

Separately, each catch of SQLException calls Log.getStackTraceString(e) and throws the result away, so nothing is logged. I will wrap it in Log.e with the tag "CW3", here and in the location-dialog catch. An empty global options table would still make get(0) throw, which needs a look. A test should pin down a headerless screen with a null background, and check that the global default is used without a crash.